The layout code has magic numbers and redundant casts that make it hard to read and easy to get wrong. List views pass a bare 0 as their cache colour hint. Match visibility is compared against raw integers like 3, and the reader has to remember what each value means. Adapter items are cast to MatchInfo or Friend even where the adapter already returns those types. I want this cleaned up so the intent is readable at a glance. Behaviour must stay exactly the same: same transparency, same auto-match handling, same popups on item taps.

In AfterLoginLayout, both matchLV and friendLV call setCacheColorHint(0), which means a fully transparent hint. Writing Color.TRANSPARENT says the same thing by name and keeps the value identical. The other layouts (HighScoreLayout, PlayOnlineLayout, PlayCoUpOnlineLayout, WaitOpponentLayout) use the same idiom, so I'll change them all the same way. That way nobody wonders why one list uses 0 and another uses 0x00000000.

The match parsing loop skips reading "Metadata" when pMatch.getVisibility() == 3. The comment above explains that 3 is the auto-match case, but the number itself says nothing. I'll compare against ChessCore.MATCH_VISIBILITY_AUTOMATCH instead. The sibling layouts test for 1 and 2, which become the FRIEND and PRIVATE constants. I need to confirm these constants hold exactly 3, 1 and 2, or the parsing and the no-score toast will quietly change.

The casts on matchAdp.getItem(position) and friendAdp.getItem(position) only compile without the cast if those adapters are generic, so that getItem already returns MatchInfo and Friend. I'll check that their types really do that before I drop the casts. Otherwise the build breaks, or worse, an overload resolves differently. The MatchActionPopup and FriendActionPopUp constructors still receive the same objects.

I'm not touching the width-scaled popup sizes (width * 375 / 480 and so on); they stay as they are. For testing, the useful checks are these. Auto-match entries still skip metadata parsing and everything else still parses it. Tapping a list row still opens the right popup with the right item. Lists still scroll without a dark cache background.